On the activity chart screen, if loading today's activity data fails, the button for switching to the step view stops responding, so the user is stuck on this screen. The switch button should keep working even when loading the chart data fails.

Today the view setup in ActivityChartFragment works out today's range through ActivityUtils.getInitialTimestamp("Today"), sets the end to the current time in seconds, and calls loadFromDb inside a try block. Only after that does it attach the click listener on R.id.fragement_type, the one that asks MainActivity to show StepFragment. The catch prints the stack trace and the view is still returned. So any exception from the timestamp lookup or the database load skips the listener entirely. The user sees a normal screen with a dead button, and the comment above the block even describes this.

The simplest fix is to attach the listener first, then compute the range and load, all in the same try. Attaching the listener cannot realistically throw, so one try block is enough and I don't need a second one. The comment needs rewording to say the button keeps working. A test should force loadFromDb to throw and then check that clicking the button still reaches showFragment with StepFragment.